The permission-listing code builds an empty ArrayList that it throws away right away, because the result of the lookup replaces it. This happens in listaPermisos1_2 and again in its caller, TelraRix. The needless allocation and the unused import hide what the code does. The code should return the lookup result directly and behave exactly as it does today.

In ListarPerfilesItem2, the method hashes usuario, clave and sCadGen with MD5 through GestorCifrado and stores the hash back in clave. It then creates a new ArrayList<TsProcedimiento> in lista1 and at once overwrites lista1 with the result of listarPerfilesItem. That empty list is never used. TelraRix does the same: it declares lista1 as a fresh ArrayList and then assigns it the return value of ListarPerfilesItem2. Once those allocations are gone, both files no longer need the java.util.ArrayList import.

The fix is to return listarPerfilesItem's result directly and, in TelraRix, declare lista1 at the point where ListarPerfilesItem2 is called. I'm not swapping in an empty-list fallback. The current code never uses the placeholder, so callers already get whatever listarPerfilesItem returns, null included. Keeping that exact behaviour matters because TelraRix calls lista1.size() with no null check. A test should confirm that the same hashed clave reaches listarPerfilesItem and that its list comes back unchanged.